The domain layer does not build because the use-case implementation no longer agrees with the `Repository` and `UseCase` interfaces. It reads repository values such as the API token, start route, user data, system language and provider location as properties, but the repository exposes them as functions. Several overrides also differ from the interface in name, shape or nullability.

I want the implementation to compile against both interfaces again without changing what any method returns. Existing callers should keep working, both those that read `userData` and those that call `getUserData()`, and the system language should stay a read/write value.

`UseCaseImpl` reaches into the repository with property syntax: `repository.systemLanguage`, `repository.startRoute`, `repository.userData`, `repository.providerLocation`, `repository.apiToken` and `repository.currentUserId`. `Repository` is a Kotlin interface that declares these as functions (`getApiToken()`, `getStartRoute()`, `getUserData()`, `getProviderLocation()` and so on). Kotlin does not offer property syntax for Kotlin-declared getter functions, so none of those reads resolve.

On the other side, `UseCaseImpl` overrides `val startRoute` and `val userData`, but `UseCase` declares `fun getStartRoute()` and `fun getUserData()`, so those overrides match nothing. Parameter types have drifted as well. `UseCase` now takes `List<MainCategoryModel>?` and `PackagesModel?` for `completeCompanyInfo` and `updateCompanyProfile`, and `List<File?>` for product images. The implementation still uses the non-null forms, so its methods do not override the interface ones.

I'll fix the impl to follow the interfaces rather than bend the interfaces back to properties. `Repository` is function-based throughout, and so is the new preferences gateway behind it. Rewriting `Repository` into properties would ripple into every implementation for no gain.

One place I keep a property is `systemLanguage`. `UseCase` now declares it as `var systemLanguage`, and the impl already has that shape, so only its getter and setter need to call `getSystemLanguage()` and `setSystemLanguage()`. The start route becomes `override fun getStartRoute()` and still re-reads the repository each time, so it follows `clearUserData` as the comment promises. `getApiToken()` and `getCurrentUserId()` become plain delegating calls; the repository now returns a non-null `String` for the token.

The tricky member is user data. I override `getUserData()` as the interface wants. Some callers still read `userData`, so I keep a non-override `val userData` that delegates to `getUserData()`. On the JVM, that property's getter would be named `getUserData` and clash with the function. I therefore give the getter `@get:JvmName("userData")` and leave a short comment saying why.

Nullability needs care in two places. `loadCountryList()` can return null, as the repository comment warns, so `loadCountries()` must return `List<CountryModel>?` instead of pretending otherwise. `getProviderLocation()` in the repository returns `Location?`, while `UseCase` keeps a non-null `Location`. I assert with `!!` and state in the doc comment that it throws when nothing was stored; Splash probably stores a location before the provider home opens, but that ordering still needs a look. The company-profile and product-image parameters just widen to the nullable types and are passed straight through, matching the repository's widened signatures. The unused `OfferDetailsModel` import goes.

Callers of `UseCase` elsewhere still need checking:
- anything that used `getSystemLanguage()` or `setSystemLanguage()` on the use case must switch to the property;
- anything that read `startRoute` must call `getStartRoute()`;
- anything consuming `loadCountries()` now has to handle null;
- other `Repository` implementations must match the tightened return types.

Tests should pin down a few behaviours:
- `systemLanguage` writes through and reads back from the repository.
- `getStartRoute()` reflects a later `clearUserData`.
- `userData` and `getUserData()` return the same object.
- `loadCountries()` returns null when nothing is cached.
- `getProviderLocation()` returns the saved coordinates after `saveProviderLocation`, and throws when nothing was saved.
- A compile-level check confirms that a Java caller sees both `userData()` and `getUserData()`.